The interface that activities and fragments use to hand a dependency component to their children is called Supplier2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it supplies a component, and update every implementer and caller.

Today OnboardingFragment's onAttach casts its activity to Supplier2<*> and casts the result of get() to SlideActionBus to obtain fuxActionRouter. The same interface is used elsewhere. OnboardingActivity, SimpleListFragment and DaldeTiaFragment implement it. GenericListFragment checks its parent with instanceof. StickyNameFilterFragment casts its parent fragment to Supplier2<SmartListComponent>. The behaviour is fine; only the name hides that this is the component-handoff contract. I'm renaming the interface itself rather than adding a well-named alias. An alias would leave two types to check against, and the instanceof check in GenericListFragment could then miss a parent that implements only one of them.

The rename has to reach every import, every implements clause, every cast, and the comments that name the type, such as DaldeTiaFragment's javadoc and @Override note and the StickyNameFilterFragment comment. Any stray reference would fail to compile. Any other implementers or callers in the project still need a search. There is no logic to test. A build plus the existing onboarding and list-filter tests should show that fragments still get their components from their hosts.